In the product detail page's add-to-cart popup, after I pick a spec and then change the quantity with the plus or minus button, the total shown is computed from the price the popup opened with, not from the spec I picked. The total should always be the chosen spec's unit price times the quantity, so customers see what they will actually pay.

Right now the popup captures `priceNum` once, from `nummm`, when it is built, and both quantity listeners multiply that fixed value by `count`. The tag clicks update `nummm` when a spec is chosen, but `priceNum` never sees it, so a spec picked after opening is ignored. The reduce listener also copies `pop_price`'s text, which is the displayed total and not a unit price, back into `nummm`. That overwrite is harmless only while `priceNum` hides it. Once totals read `nummm`, it would corrupt the unit price, so it has to go.

I could make `priceNum` a field and have each tag click refresh it, but `nummm` already is the chosen unit price and the tag clicks already keep it current. Reading `Double.valueOf(nummm)` on every add and reduce click is simpler and avoids a second copy that could drift. `nummm` must still parse as a decimal, or `Double.valueOf` throws. Reduce at `count` 1 still only calls `Constant.OFF_KEYBOARD` and toasts. I'll rewrite the comment to match. A test should open the cart popup, pick a spec, press add, check that the total is the spec price times two, then press reduce and check that it drops back to the single price.